When a user logs out from the personal center tab, the stored pay-password flag is left behind, though the user ID, invite code, nickname and avatar are cleared. The next user on the device could inherit a stale "pay password set" state. Logging out should reset that flag.

In Tab4Activity, the logout success branch clears the stored user fields through SaveGetUserMsg: saveInviteCode(""), saveNickName(""), saveUserImgUrl("") and the user ID. The pay-password label is never reset, so after logout it keeps whatever value the last user had, probably 1 if they had set a pay password. Screens that read getPayPasswordLabel would then treat the logged-out or next user as already having one. The fix is to call savePayPasswordLabel(0) in the same block, next to the other resets. I treat 0 as "not set" because that value fits the reset, though I should check how other readers of the label interpret it.

In Tab4ActivityTest, loggingOutClearsTheUserAndEntriesThenAskForALogin should seed the label to 1 via RuntimeEnvironment.getApplication() before the activity starts. Seeding it first stops the test from passing just because the label defaults to zero. After the logout toast appears, the test should assert that getPayPasswordLabel() returns 0, next to the existing assertion on the empty user ID.